On the shake screen, if a shake's draw request never gets an answer because the network is unreachable, the shake should still end. The animation should be hidden again and the screen should accept the next shake, which then draws normally. We need a test that pins this behaviour so a dead network cannot leave the screen stuck mid-shake.

The tests for ShakeIndexActivity already cover a logged-in member seeing "今天还有 3 次机会" and running out of chances with "今天的机会用完了，明天再来". None of them covers a draw that fails at the network level. The risk is that the activity sets some in-progress state when a shake starts and clears it only on a successful response. If so, a connection failure would leave the shake_anima view showing and make every later shake be ignored. The only file I am changing is the test, so the activity's current handling is still the thing to check. If the test fails, the activity needs fixing too.

To simulate "nothing answers", I point the cynerix.api.base system property at a local port that refuses connections. I restore the old value in a finally block so the rest of the suite is not affected. The test waits for shake_anima to become VISIBLE and then GONE. That proves the shake started and ended on its own. A second shake against the real base should then produce "没摇中，再试试吧", which shows the screen accepts the next shake and the draw goes through. I take the anima view from the decor view before the first shake so the waits watch the same view.